The recos reader for the most-viewed-with-tags query is written against opaque single-letter types such as z.c.a.i.n.c, which makes it hard to read and keeps it tied to interfaces the rest of the code is moving away from. It should work against Apollo's public response-reading API with its ordinary method names, like the other query classes.

Today RecosReader implements the interface z.c.a.i.n.c. Its method a takes a z.c.a.i.n reader and hands it to dataMapper.recosFieldMapper.a, using the field mapper from MostViewedIdsWithTagsQuery.Data.DataMapper. The surrounding code is moving to Apollo's own types. The query classes now implement com.apollographql.apollo.api.Query with operationId, queryDocument and name, and the sibling callbacks MostViewedDataCallback and MostBoughtDataCallback now implement ResponseReader.ObjectReader. If this reader keeps the old types, it no longer fits the mapper or its callers.

I keep the class's behaviour and only change the types. It should implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader, override read(ResponseReader), and delegate to recosFieldMapper.map instead of a. That assumes the field mapper inside MostViewedIdsWithTagsQuery's DataMapper also exposes map, which I still need to confirm. I am not adding a shared base class or merging this with the near-identical callbacks. A test should check that read returns whatever the recos mapper produces for a given reader.